The view binding class for TrackActivity keeps references to its clickable views in fields named after long numeric values, such as view2131231008. When reading the binding or debugging a crash in unbind, you cannot tell which field holds the map, the date label, or the left or right arrow buttons without matching the numbers against resource IDs. Give these fields readable names that say which bound view each one holds, so the class is easier to maintain. The binding and unbinding behaviour of every view must stay exactly as it is now.

The binding class looks up four clickable views in its constructor: the map (R.id.map), the date label (R.id.tvDate), and the two arrow buttons (R.id.ibLeft and R.id.ibRight). It casts each one onto the matching target field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener. In unbind it clears the target fields, then clears each stored listener and nulls the private field. The private fields are named view2131231008, view2131231243, view2131230926 and view2131230927. These numbers are probably the integer values of the resource IDs. They mean nothing to a reader, and they are fragile, because the numbers can shift whenever resources change while the name stays stuck to a value that no longer matches.

I am renaming the fields after the target field each one backs: viewMMapView, viewTvDate, viewIbLeft and viewIbRight. That ties each name to the tvDate, ibLeft and ibRight fields already named in the findRequiredView description strings, and to mMapView on the map. I could instead name them after the R.id constants, but the field-based names line up with the "field 'x'" text in those same calls. Either way the name says what is held without looking anything up. I am not touching the lookup calls, casts, description strings or listener bodies. Only the identifiers change.

The risk in a pure rename is a mismatch: a declaration renamed but one use left behind, or two fields swapped. Each field appears in three places: its declaration, its assignment right after the matching castView call, and the setOnClickListener(null) and null assignment pair in unbind. All three have to be updated together and kept in the same order. The fields are private, so no other class should reference them. I will still check that nothing reaches them through reflection or in generated code elsewhere.

Behaviour must not change, so a test should show that after binding, a click on each of the four views still reaches onClick on the target. After unbind, each of the four views should have no click listener and the target fields should be null. Compiling the class already catches any missed reference, because a leftover old name would no longer resolve.